In the trainer's session list, searching can show the same session two or three times. This happens when the search text matches more than one of its name, participant count and status; for example, "2" matches "Batch 2" with 12 participants. Each matching session should appear exactly once, so the filtered list is accurate.

The filter in SessionAdapter_Trainer walks arraylist and runs three separate checks on each row: the lowercased session name, the participant count as a string, and the status. Each check does its own sessions.add(wp). The checks are independent, so a row that matches two or three fields is added two or three times. The existing comment even describes this.

The simplest fix is to chain the checks with else-if. A row is then added at its first matching field, and later checks are skipped. This keeps the same fields and the same matching rules. A single combined condition with || would work as well. The else-if form keeps the current structure, though, and the order of the rows stays the order of arraylist. I'll update the comment to match. A test should filter with a term that hits both the name and the count, then check that the row shows once. It should also check that matches on the count alone and on the status alone still show.